The static array in FlightState that holds the 0–2 damage level of each of the four state-gauge parts is named `regionIndex`. That name says nothing about what it stores, which makes hit handling, the cockpit gauge and the mission damage penalty hard to read. It should get a name that says it holds damage levels.

In FlightState, `regionIndex` holds one damage level per part. `hit()` picks a random part and calls `loseLife()` if that part is already at 2. Otherwise it increments the level and mirrors it into `ledStates`. The reset routine zeroes all four entries. The field comment already calls these damage levels, so only the identifier is misleading. I'll rename it to `damage`, which matches the comment and the mission code that sums a per-level penalty. Keeping it as a public static array avoids touching the call pattern anywhere.

Because the field is public, every reference has to move with it. Mission's penalty loop and its comment, Cockpit's gauge drawing (the column index) and its comment, and the assertions in RulesTest and FlightTest all use the old name. While in Cockpit I'll give `openLamp` and the needle-heading locals clearer names too. Behavior must not change, so the existing tests passing under the new name is enough to pin it down.